The background-work dispatch cannot move to WorkManager 2.7.1. Its delay-met branch reaches straight into the delay-met handler and the work timer, reading and setting their private fields and using a work-id type that 2.7.1 does not have. It should instead run that library's own start step for the handler's work spec. Behaviour must stay the same: the first delivery starts the work and arms the 10-minute timeout, and a repeated delivery only logs. Separately, the painting screen should skip the group ad while the Christmas promotion is running, rather than checking the old promo flag.

Case 2 of DispatchRunnable12 casts its target to DelayMetCommandHandler and copies the start step by hand. It checks the handler's `i` counter and, if set, logs "Already started work for" and returns. Otherwise it sets `i` to 1 and asks `f.f.h(n, null)` whether the processor accepts the work. When it does, the code takes `workTimer.d` and, under that lock, registers a WorkTimerRunnable in `workTimer.b`, stores the handler in `workTimer.c` and schedules the runnable after 600000 ms. When the processor declines, it calls `runnable.d()`. All of this depends on the handler's and the timer's internal fields and on WorkGenerationalId.

That is the problem. In WorkManager 2.7.1 the handler's state is private and WorkGenerationalId does not exist, so this branch will not compile against it. The library already does the same step in `onAllConstraintsMet`: the guard against starting twice, the processor call, the 10-minute timer, and the cleanup when the processor declines. That method is keyed by work spec id. The clean fix is to call it rather than keep a parallel copy that depends on internals.

`onAllConstraintsMet` takes a list of work spec ids, so the runnable needs the id alongside the handler. I will make the target a ValuePair of the handler and its work spec id, then call `onAllConstraintsMet(Collections.singletonList(id))`. I considered reading the id off the handler. That would mean touching the same private state I am trying to avoid, so pairing it at the posting site is better. This means whatever posts this runnable with selector 2 has to change to pass the pair instead of the bare handler. Any site left unchanged will only fail with a ClassCastException when the runnable runs, so I need to find every poster.

Edge cases. The id in the pair must be the handler's own work spec id. The library method probably acts only when its spec is in the list, so a wrong id would silently start nothing. A repeated delivery must still only log, and I am relying on the library's guard for that. The declined path now uses the library's cleanup instead of `d()`. I should check that this cleanup ends the same way, with the command handler told the work finished. With the manual block gone, the imports for WorkGenerationalId and possibly WorkTimer and Logger may become unused; I need to check before removing them.

In the same file, the PaintingTaskActivity branch gates the group ad on `PromoState.active`. The promotion state now lives in PromotionState, so the check becomes `!PromotionState.isChristmasActive()`. The exit ad stays independent of it, so both ads can still show in one run when both are loaded. I will update the comment to match.

Tests should pin down the following. The first delivery of a paired target starts the work through the processor and arms the 10-minute timeout. A second delivery for the same handler only logs and does not start the work again. When the processor declines, the handler cleans up. Passing a bare handler is no longer valid. On the painting screen, the group ad is skipped while the Christmas promotion is active and shown when it is not. The exit ad shows whenever it is loaded, whatever the promotion state.